The dispatch lambda and several related callbacks refer to the fragment host through the unclear name `androidx.fragment.app.l0_2` rather than the standard `Fragment` type. This makes the fragment-typed casts hard to read. Every reference across the project should use `Fragment` consistently.

In `DispatchLambda`, two branches cast a captured value to `androidx.fragment.app.l0_2`, written fully qualified. Kind 19 casts `second` before calling `configureTitleDialog`. Kind 20 casts `third` before calling `onDataTypeTapped`. The name is unclear. Elsewhere in the project the same type is being renamed to `Fragment`, in `RemoteNotificationTestSection`, the test-section callbacks, `SessionTask`, `Injector` and other dispatch classes. If this file keeps `l0_2`, it no longer matches the signatures of those callees, which probably now take `Fragment`.

I'll import `androidx.fragment.app.Fragment` and cast to the short name instead of keeping the fully qualified form. That is how the sibling dispatch classes handle it. Other kinds and argument positions stay as they are, so a value of the wrong type still throws `ClassCastException` in the same place. Any remaining `l0_2` references in files I haven't touched still need a search.

A test should check that kinds 19 and 20 pass a real `Fragment` through to `configureTitleDialog` and `onDataTypeTapped`.